Promise types have no usable implementation type in the BCEL bytecode backend, so generated bytecode cannot hold a promise value in a properly typed object. The source backend names each promise after its body type's Java name, which is probably an unreliable way to get a distinct holder class. Both backends should give each distinct promise type its own generated holder class, as slots and lambdas do.

Today PromiseType only has a getImplementationName for DataFlowCodeGenerationHelper. It builds "Promise_" plus the body type's implementation name with dots and "[]" replaced, passed through getSafeName. There is no BCEL overload at all, so the bytecode path has nothing promise-specific to use. Deriving the name from the body's Java type is also likely lossy, since different body types can map to the same Java name. A class is also only useful if someone generates it, and nothing here asks for that.

I'm following what SlotType and LambdaType now do. The name comes from a hex of prettyPrint().hashCode(). For BCEL it is helper.getClassName() + "$promise_" + hex, with an ObjectType for getImplementationType. For source it is "Promise_" + hex. Each path calls requestPromiseTypeGeneration on its helper so the class gets emitted. Both helpers therefore need that method, which I still have to add or check. Hash collisions between different promise types are a real edge case. A test should check that equal promise types share one class name, that different ones get different classes, and that the class is actually generated in both backends.